The NoahGram poll tests and the NoahGram feed tests each carry their own identical helper for opening Home on its NoahGram page and waiting for the feed to fill. I want one shared copy, so a change to how the feed opens happens in a single place and the two copies cannot drift apart.

Today NoahGramPollTest and NoahGramFeedTest both extend GramTestBase. Each has a package-private openFeed that calls Screens.installProviders, starts Home, selects tab 1 of tbl_pages and then waits through TestBackend.waitFor. The wait ends once fragmentNoahGram exists, its adapter is set and getItemCount is above zero. After that the helper returns the fragment. The two bodies match line for line. The obvious home for one copy is the shared base class, which already holds start and the other waiting helpers. I'll move the method there as protected so both subclasses inherit it. I don't want to make one test class depend on the other.

The body moves over unchanged. The base class then needs imports for TabLayout, R and Screens, and both test classes drop the TabLayout and Screens imports they used only for this. They keep R and TestBackend, which they still use elsewhere. Their callers go on calling openFeed as before, so the existing poll and feed tests should still pass unchanged.